The video transcoding step in the pending-publish flow calls the transcoder library through short, unclear names like `b.a_2.a` and `a.f.d`, and its listener has the same problem. This makes the code hard to read and maintain. Calls and callbacks should use the library's descriptive public API, with behavior unchanged.

In LoadPendingTask, when the source file exists, the code calls `net.ypresto.androidtranscoder.b.a_2.a(context, path, outPath, a.f.d, listener)`. Nothing in those names says what they do. The matching listener implements `b.c` with methods `a()` and `b()`, and only its javadoc explains them. I want these calls to go through the library's readable public entry points: `MediaTranscoder.getInstance().transcodeVideo(...)` with the `MediaFormatStrategyPresets.EXPORT_PRESET_960x540` strategy. The listener should implement `MediaTranscoder.Listener` with `onTranscodeCompleted()` and `onTranscodeFailed()`.

The arguments stay in the same order: context, input path, output path, strategy, and a new VideoTranscodeListener. I am treating `a.f.d` as the same 960x540 preset. That is an inference, so I need to confirm it against the library, or the output format could change quietly. The listener's completion and failure bodies stay as they are. The missing-file branch and the pre-API-18 branch are untouched. A test should check two things. A completed transcode should repoint `localPhoto.path`, set `isPublic` and save the draft. A failed transcode should call `PublishManager.onTaskFailed`. Other code that uses the short names probably needs the same update.